The adopt-failure handler still relies on the old AP cache helper, the monitor cache refresh and the old adopt-info reset call. The sibling event handlers (inform, timeout, discovery, adopt-success) are moving off that same cache layer. This handler should follow suit. When an adopt fails, the AP's stale client count and cached monitor entry should be cleared the same way the timeout path clears them. The leftover backup of the adopt info should also be dropped. The aim is consistent state across handlers, and a build that no longer depends on the retired cache API.

There are two places where AdoptFailEventListener calls AdoptInfoCache.resetAdoptInfo. The first is the retry branch, where the adopt info is put back and autoAdoptAp runs. The second is the final cleanup, next to removeAdoptInfo and clearCachedState. Inside the site lock, the marked-failed AP goes through ApCacheService.refresh. After refreshAp and clearStatistics, CacheTask.monitorCache.refreshCache is called for the device id. All three belong to the cache layer that the other handlers are dropping. InformHandler now checks and clears the backup adopt info with getBackupAdoptInfo and removeBackupAdoptInfo. TimeoutHandler resets the client count with ApDataConverter.resetClientNum and evicts with CacheTask.cacheStore.deleteAp.

I map each call onto its counterpart so this handler matches those siblings. The reset becomes removeBackupAdoptInfo. The per-AP refresh becomes resetClientNum before refreshAp saves it. The monitor cache refresh becomes deleteAp on the event's device id. The import moves from ApCacheService to ApDataConverter.

One subtlety is the retry branch. Its comment relies on the credentials still being present when autoAdoptAp runs. removeBackupAdoptInfo probably clears only the backup copy and leaves the entry just written by putAdoptInfo. That still needs a check in AdoptInfoCache. Another is that deleteAp evicts the entry rather than rebuilding it, so later reads probably rely on a lazy reload. That needs a look too.

A test should cover two things. On final failure, the AP is saved with status 2 and null adopt info, its client count is reset, and no cache entry survives for that device id. On the retry path, autoAdoptAp still receives the adopt info.